The bar chart renderer draws candles and bars in the wrong colors. Its up, down, doji and line colors are read from the series style's primary points, but the OHLC plot configures those four colors as legend colors. The bar chart should use the colors the plot assigns.

Today getUpColor, getDownColor, getDojiColor and getLineColor in BarChartRenderer all read getChart().getSeriesStyle(0).getPrimaryPoints() at indices 0, 1, 2 and 3. The OHLC plot probably writes the up, down, doji and line colors into the legend points of that style, not the primary points. If so, the renderer picks up whatever the primary points happen to hold and can throw when that array has fewer than four entries. The fix is to read getLegendPoints() with the same index mapping. I am not adding any fallback to the primary points, because that would hide a plot that fails to configure its colors. I will also update the doc comment so it says OhlcPlot supplies these legend colors and that the array still needs at least four entries.

I still need to check whether other code relies on the primary points carrying these colors, such as tooltips or other renderers for style 0. A test should set distinct legend colors on the plot and confirm that each getter returns the right one. Separately, the chart jobs test's bar count assertion gets a failure message that prints the received routes from index bars - 1 on, which makes a count mismatch easier to diagnose as long as at least bars - 1 routes were received.